ServiceAdapter's task-chaining role has an unclear interface (K1.h_2) and method name (l), and it builds its completed result through F2.r_2.m. That makes it hard to pass as a standard success continuation and hard to read. It should act as a plain Tasks success continuation that still always yields TRUE.

Today ServiceAdapter implements K1.h_2, and its method l(Object) casts the input to Void, ignores it, and returns F2.r_2.m(Boolean.TRUE), a task already completed with TRUE. The interface name, method name and helper are all unclear, so callers that chain tasks cannot treat this adapter as an ordinary success continuation. I am replacing K1.h_2 with tasks.SuccessContinuation in the implements list and renaming l to then, so the method overrides the standard callback. I am building the result with tasks.Tasks.forResult(Boolean.TRUE) instead of the unclear helper.

Behavior must stay the same. The input is still ignored and the result is still a completed TRUE task. The Void cast still throws if something non-null and non-Void arrives, and despite the class comment, then never reads delegate, so calling it on the wrong role's adapter does not fail on a delegate cast, just as before. Call sites that pass this adapter where K1.h_2 was expected, or that call l directly, probably need updating in the other files. A test should chain the adapter after a successful task and assert the continuation resolves to TRUE.